Code that reads from a RecordIterator still casts each next() result to Record, in TSForecast and across many reducers, mappers and components. These casts are redundant noise that obscures the code. The aim is to have call sites use next() directly wherever its return type is already Record.

In TSForecast, both start-up and key advancement read SelectedData from curReducerInputIter. Each time, the result of next() is cast to Record before it goes to ACSerializationUtils.readObject. The same pattern shows up in SAForecast, PPMReducer, StpReducer, MapOutputRecordChannel, the TwoStep components, HCatalogWriter and others. DistinctReduceRecordsIterator declares next() as returning Record, but it still casts the result of its own delegate, realIterator.next(). That points to the casts being leftovers from an older, untyped iterator API.

The fix is to drop every such cast, not to add wrappers or helper methods. Whether the iterator interface declares next() as returning Record still needs a check. If it doesn't, the declaration has to be tightened as part of this work. With readObject's type parameter, the SelectedData casts in SAForecast become redundant too. Behaviour shouldn't change, so the check that matters is that everything compiles without the casts and existing forecast and reducer tests still pass.